The price-details view binding, and the other code that looks up these views, refer to view ids through `R.ViewIds`. That is not where the project's view ids are referenced. The binding and its neighbours need to point at the standard generated id class so the module compiles and the price-detail rows bind the right views again.

Right now `bind` in HhnyCmItemStationDetailPriceDetailsBinding sets `id` to `R.ViewIds.price_item_ele`, then the money, service and time ids, and then `tv_original_price` and `tv_original_service_price`. Each is followed by a `findViewById`. The first null breaks out of `missingId` with `id` still holding that view's id. The nested `ViewIds` class is probably the cause of the trouble. It is unclear why these files use it, and the rest of the code uses `R.id`. The fix is to reference `R.id.<name>` everywhere and keep the field order, the casts and the break-on-first-null flow exactly as they are. I don't want to add an alias class named `ViewIds`, because that would hide the mismatch instead of removing it.

The same rename is needed in PriceDetailsAdapter's `bindData`, in the charge-confirm binding and in the station-list item binding. Other files may reference `R.ViewIds` too, so I still need to search the whole project for it. A test should inflate the layout and check that every view is found. It should also remove one view and check that the failure reports that view's id, which confirms that the order and the `id` value at the break stay the same.